The RxJava chains here, such as the one in RecentPhotoListPresenter's upload method, cast lambdas to rx.functions.Action1 in doOnNext just so they compile. The casts are noise and keep an otherwise unneeded import around. Cleaner chains with unchanged behaviour are wanted.

In RecentPhotoListPresenter the upload chain calls repository.uploadPhoto, switches to the main thread, and in doOnNext casts its lambda to Action1<PhotoUploadDetails> before storing the result in UPLOADED_PHOTO_MAP. The cast adds nothing. doOnNext on an Observable<PhotoUploadDetails> already takes an Action1 of that type, so the compiler infers the lambda's type without help. The only reason the Action1 import exists is this cast. I will drop the cast and the import, and the lambda body stays exactly as it is, so only successful uploads go into the map.

The same pattern appears in StickerRepository, GcmInstanceIDListenerService, GameBroadcastsPresenterImpl and FriendListService. FriendListService also has a Func1 cast inside a filter. I am cleaning those up together. Since the resulting code is identical, any test just needs to confirm that a successful upload still fills UPLOADED_PHOTO_MAP. The main check is that the project still compiles.